Parts of the module fragment's code use names that mislead readers. The callback built on each page start is named for OAuth, but it handles both SAML and OAuth callbacks. A variable called an index URL actually holds a module directory. The webview has an unclear numbered name. The SSO setter uses abbreviated parameters. Some view lookups and locals are noisier than they need to be. I want these names and forms tidied so the code says what it does. Behaviour must stay exactly the same, because this code loads modules and completes SSO sign-in.

In onPageStarted the fragment builds a fresh SsoCallback every time and stores it in oAuthCallback. That same object goes to SsoHelper.handleCallback in the "saml" branch, with "cognito:username" as the key. It also goes there in the "oauth" branch, with the configured SSO.OAuth.key.name. Calling it an OAuth callback suggests it only applies to one path, which is wrong. I'll rename it ssoCallback, matching its SsoCallback type. Neither branch condition or argument changes.

When the module URL is built, moduleIndexUrl holds what ModulePaths.getModuleDirectory returns. That is a directory, and the index file comes from the manifest's main entry. It gets joined to the directory only in the "file:///%s/%s" format. So moduleDirectory is the honest name. The call also wraps getPartnerModule().getModuleID() in Integer.valueOf. I want to drop that, but only if it's truly a no-op. If getModuleID returns an int or Integer that getModuleDirectory accepts, removing it changes nothing. If getModuleID returns a String, Integer.valueOf is parsing it, and dropping it would either fail to compile or resolve to a different overload. I need to check both signatures before touching it.

In initWebView, webView2 is the SystemWebView taken from the Cordova engine. It sits beside the CordovaWebView named webView. The "2" tells the reader nothing, and systemWebView names the type that actually matters here. The code that detaches it from an old parent, adds it to webViewContainer, sets the pinch-zoom settings, requests focus and attaches the key listener keeps its logic. Only the identifier changes.

setSsoParams takes redirUrl and aType and assigns them to the fields redirectUrl and authType. I'd rather the parameters carry the field names, so callers and the IDE show meaningful hints. That means the parameters shadow the fields, so both assignments must go through this. Otherwise the parameters would be written back to themselves and the fields would stay null. That would silently break the "saml"/"oauth" checks in onPageStarted, so this is the one spot where a slip has real consequences.

In onCreateView, the casts to FrameLayout and ProgressBar on findViewById are redundant if findViewById is generic. That depends on the compile SDK level or the support library in use, which I still need to confirm. The local essenzaApplication is used once, to set "ES.CDVPlugin.version" to "6", so I'll call getEssenzaApplication() inline. The comment about that value being written only when the payload is ready still holds, since the call stays inside the same else branch. Alongside this, EssenzaApplication is renaming its notReady/ready callbacks and notifiers to assets-ready and module-ready names. I should look for any place in this fragment that refers to those old names so nothing is left dangling. I haven't confirmed that such a reference exists.

Since nothing is meant to change behaviour, the checks are mostly about preserving it. A unit test on setSsoParams should confirm that after the call the fields hold the passed redirect URL and auth type, which catches a missing this. A test around the module URL should confirm that, for a known module ID and manifest main, the loaded URL equals the directory joined with the main file. That would fail if removing Integer.valueOf changed which overload is called. Beyond that, SAML and OAuth sign-in should be tried once each, and a reused webview re-attaching to the container, to make sure the renamed paths still behave as before.